The customer service chat screen no longer fits the shared chat base class or the chat view model, so it fails to build alongside the other chat screens. It should build again and behave exactly as before: the conversation id comes from the "targetId" argument, a missing one becomes an empty string, and an empty history still shows the local welcome message.

Right now `CustomerServiceFragment` overrides `getRecyclerView()` and `getTargetId()` as functions. `BaseChatFragment`, though, declares `recyclerView` and `targetId` as abstract vals, so the overrides do not match. The fragment also reads and writes `mChatViewModel.targetId` as a plain property and takes a `MutableList` in `setList`. I am turning the base members into abstract functions rather than rewriting this fragment to override vals. It already uses the function form, and `ChatActivityV2` is to call `getUserId()` on its view model instead of reading `userId`, so accessor calls are the style the code is heading toward.

The view model id moves to `getUserId()`/`setUserId()`, set in `onCreate` with the same empty default. I still need to confirm that `ChatViewModel` exposes those and that the base `setList` takes a read-only `List`. The `mRecyclerView` lazy in the base still caches its first read, so it must not be read before the view exists. A test should pin down three things: without the argument the id is empty; an empty page inserts the welcome message once, using `getUserId()`; a non-empty page inserts nothing.